Several guest-flow tests tap buttons only by their view id, so they still pass if a button shows the wrong label or a blank one. The job links the app shares are also untested: nothing checks that a shared link on any of the three hosts the app uses actually opens the app, or that it lands a guest on the right job. I want the tests to confirm what the user reads on each button before tapping it. I also want them to confirm that a shared job link, on every host, reaches the app and opens that job's details for a guest.

In the guest test, the job details screen clicks `tvChangeCurrency`, then `tvJobApply`, then the sign-up prompt's `btnSignup`, and only checks where those taps lead: the currency dialog, the AED salary suffix, and `registerFragment`. If a string resource were swapped or a button lost its text, the flow would still pass. So before each tap I'll compare the view's text with the resource the user should see: `change_currency`, `job_detail_label_apply` and `sign_up`. For the prompt I'll keep the bound `DialogCustomSignupBinding` in a local so I can read the label and click the same view. The settings rows get the same kind of label check alongside this.

The larger gap is shared links. The existing test near the end of the class covers a signed-in user. It checks that `JobDetailActivity` starts with `EXTRA_JOB_ID` 3 and that the launching activity finishes. Nothing covers how a link reaches the app in the first place. If I only launched the splash with a view intent through the existing `start` helper, I'd skip the manifest intent filters entirely, and a filter missing one host, or missing the browsable or default category, would go unnoticed.

So the new test first asks the package manager, through `RuntimeEnvironment`, to resolve a `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` for the `jobDetails` path with a `jobId` query on each of the three hosts. It uses `MATCH_DEFAULT_ONLY`, which requires the default category, much as a browser handing off a link would. Each one must resolve to `SplashActivity`. Looping over the hosts matters because a typo in just one would break only that host's links.

Resolving proves the link gets to the app, but not that the app does the right thing with it. So the test then starts the flow with one of those links, drives the splash to visible, and waits until navigation reaches `jobdetailsFragment`. It also checks that the fragment's `jobId` argument is 4, so the id from the query is carried through to the fragment arguments and not dropped or defaulted. I probably need to confirm that `start` and `current` accept this intent the same way the signed-in test uses them.